The refresh button's icon in the `zenreRa` panel is stored in a local named `image1`, which says nothing about what it holds. The goal is for this local, along with similar vague names elsewhere, to describe its contents. Behaviour and appearance must not change.

In the panel setup, after the options list button, I load `refreshlist.png` through `getClass().getResource` into an `ImageIcon` called `image1` and pass it straight to the `JButton` constructor for `refreshButton`. The name is a numbered placeholder. If other icons get loaded in the same method, `image1` gives no hint which picture it is. This fits a wider cleanup: in other classes, `v1` is becoming `tabRow` and `getlayout2` is becoming `buildlayout`.

I rename the local to `imagerefreshlist`, matching the resource file name, so the variable and the image line up. It stays a local, used only for building the button, so nothing outside the method depends on it. Size, margin and tooltip stay as they are. I still need to check that nothing further down this method uses `image1`. The change is purely a rename, so there is no behaviour to test. A compile and a quick look at the button are enough.